The interstitial and banner behaviours around the ad lifecycle are not pinned down by tests. We need coverage that a loaded interstitial is no longer ready once the app terminates, that touching the leftover overlay closes an interstitial whose own screen vanished without a close callback, and that a configuration change re-requests a banner that is already showing. Otherwise regressions here go unnoticed.

The existing interstitial test loads, shows and closes an ad, checks the "loaded", "shown", "closed" events and confirms that onBackPressed returns false afterwards. It never checks what happens to a ready ad when the application terminates. I'll extend it to load again, idle, call app.onTerminate() and assert isInterstitialReady is false. For the orphaned-screen case I use adapter 814, show at "level_end", then remove the last child of android.R.id.content to mimic the ad screen disappearing silently. The child below it is probably the overlay the manager adds, so I click that. The test should see "closed" follow "shown" and the content left with exactly one child, meaning the overlay is gone too.

For banners I reuse showBanner(), call onConfigurationChanged with the activity's current configuration, idle, and expect the loaded and shown banner events to repeat once. Here the event order is the contract worth fixing. Adapter 814 probably goes through a stub SDK class, com.adstub.AdStub, that keeps static state. That class has to join the list SdkState.reset clears, or one test's leftovers could leak into the next.